The ring buffer still refers to the mixer under its old name, AudioMixer. Callers across the client, such as the game-state reset and camera code, now use the new mixer name. This file must match, or it will not compile against the renamed mixer type.

AudioRingBuffer keeps a reference to the mixer that feeds it. It stores that reference in a field and takes it as a constructor parameter, and both are typed as AudioMixer. Elsewhere the mixer type is being renamed to SoundMixer, and its static helpers get new names. For example, clearCaches becomes clearSharedLocks, updateSpotAnimation becomes updateSpriteEffect, and setViewport becomes setCameraState. Once the old type name is gone, this class breaks on its field declaration and its constructor signature.

The fix is a plain type rename in those two places. I considered adding an alias or a deprecated subclass to keep AudioMixer alive, but the other call sites are updated directly, so a bridge would only leave two names for one thing. No behaviour changes. The constructor still stores owner and mixer the same way and allocates the byte buffer from bufferSize. I still need to check who constructs AudioRingBuffer and make sure they pass the renamed type. A compile of the whole project is the real test. A simple construction test that confirms the mixer field holds the passed instance would pin it down.